The alarm-permission dialog builds its "open settings" and "dismiss" click handlers from a general callback type in the task UI package. That couples this screen to task-UI code. The dialog should instead use a screen-level callback that takes a plain action, so it no longer depends on task UI. Click behaviour and remembering across recompositions must stay the same.

In AlarmPermissionContent, each button's handler is remembered through the composer. It is rebuilt only when composer.changed reports a new onOpenSettings or onDismissRequest, or when the remembered slot is still empty. The rebuilt value is a ClickCallback from app.taskui, given the callback object and a tag of 24 or 25, and then cast to Producer. The goal is to drop the app.taskui dependency and wrap a plain action from the app.screen package instead. Passing onOpenSettings::invoke rather than the object itself means the new wrapper needs only something invocable, not the concrete callback type.

I keep the remember logic and the 24 and 25 tags as they are. The new wrapper must still be a Producer, or the cast just after it fails at runtime. Each method reference creates a new object, but that only happens inside the rebuild branch, so button identity across recompositions is unchanged. I still need to check that ClickCallbackLambda dispatches on the same tags as before, and that other users of ClickCallback are migrated or left alone on purpose. A test should click both buttons and confirm each calls its own callback, and that the handler instance stays the same across recompositions when the callbacks are unchanged.